The account-deletion screen sits in a `com.renvenia.bdyitiku` package while the app's resources belong to `com.renvenia.yitiku`. It pulls view ids from two different R classes, and the names it uses do not describe the views. A "tao_can_money" id holds the phone number, and a base-library "cancel_action" id is the agreement checkbox. This makes the screen fragile and hard to follow.

The screen should live in the app's own package and use only the app's resources, with ids that say what each view is. The existing behaviour must stay the same: show the stored phone number, and refuse deletion until the agreement box is ticked.

Right now `AccountCancelLationActivity` is declared in `com.renvenia.bdyitiku.module.mine` and imports `com.common.base.R`. It still writes `com.renvenia.yitiku.R` in full for most references. `tv_account` is bound to `tao_can_money`, the checkbox `cb_box` to the base library's `cancel_action`, and the click handler to `rtv_sjzf`. The layout is `activity_account_cancellation_layout`. The class comment even admits the split. `doClick` checks `cb_box.isChecked()`, shows the "您还没有同意确认注销" toast if it is unchecked, and only otherwise goes on to the presenter. `tv_account` is filled from `SPUtil.getString(this, "phone")`.

The trouble is the package and resource mismatch. The app's R class is `com.renvenia.yitiku.R`, yet the code lives under `bdyitiku` and borrows one id from a library. The ids it uses read like they belong to unrelated screens. Any change to the library's resources could silently break the checkbox binding. I could keep patching it by fully qualifying every id against the app R. But the cleaner fix is to move the class into `com.renvenia.yitiku.module.mine` and import `com.renvenia.yitiku.R` once. Its own imports (`BaseActivity`, `SplashLogin`, the contract and presenter, `ActivityCollector`, `DialogUtil`) should point at the matching `yitiku` packages. The views should be bound to descriptive ids: `tv_account`, `cb_agree`, and `rtv_cancel_account`. The layout id stays `activity_account_cancellation_layout`, now resolved through the imported R. Login and settings get the same treatment, so `cb_agree` serves as a shared name for agreement checkboxes.

A few things must move together. The generated-style `AccountCancelLationActivity_ViewBinding` looks views up by the same ids and R class, so it has to follow or the lookup fails at runtime. The layout XML probably needs `cb_agree`, `tv_account` and `rtv_cancel_account` declared, which still needs a look. The switch in `doClick` needs compile-time constant ids, which app-module R ids should provide. The manifest and anything else naming the old `bdyitiku` classes also need checking. `SettingActivity` launches this screen by class reference, so it must sit in the same new package.

A test should open the screen and confirm both views bind and the stored phone number shows. Tapping the delete button with the box unchecked should show the toast and never reach the presenter. Tapping with the box checked should proceed.